The view binding classes for our screens still use the long module-prefixed generated names, such as SrmActivityDetailAddProductBinding. The srm, crm and login modules are moving to shorter binding types in per-module packages. MaterialDetailAddProductActivity, the material "add product" screen, has to use the new binding so it keeps compiling and matches the other screens.

MaterialDetailAddProductActivity extends FCBaseActivity. It is parameterised on SrmActivityDetailAddProductBinding, imported from com.zenveno.fcmall.srm.databinding, and passes that class's inflate reference to the base constructor. The srm module is moving its bindings to the srm.binding package with shorter names. SetRule, Deploy, DetailLook, DetailEdit and BargainManage already go that way. So this screen's binding becomes DetailAddProductBinding. I swap the import and both spots in the class header: the type argument and the ::inflate reference. Together they are what hand a typed binding to the base class.

I am not touching MaterialDetailModel, the lateinit fields or the click handling. The one thing to check is that DetailAddProductBinding has the same view ids and properties as before. If it does, every binding.x access in the body keeps resolving. Otherwise the compiler flags it. Any other file that still imports the old class also needs a look. There is no behaviour to test. A clean build and opening the screen once to see it inflate should be enough.